The leaderboard screen does not build against the standard support-library Fragment API. It calls short, unclear methods to get its activity, context, view and added state. Its first-load hook is an override that the framework presumably never calls under that name. It also imports its layout and network request classes from places that no longer match the rest of the app. The fragment should compile and behave like a normal fragment: it loads the colleague and team boards once when first shown, remembers the selected positions, and fills in the expandable list when responses arrive.

Right now the fragment gets its host activity through `f()` and its context through `m()`. It asks `O()` whether it has a view and `N()` whether it is attached. The one-time first load sits in an override called `g0()`, which calls `super.g0()`. The comment in `onCreateView` still says "Tells g0 to perform the first load". These names are unclear, and nothing in the standard `Fragment` class matches them. The override will probably fail to compile, or it will simply never run. In that case `needsLoad` stays true and the boards never load on their own. The imports have the same problem: `LayoutRes.leaderboard_activity_main` and `app.network.http.Request2`, while the sibling files are moving to `com.ms.engage.R` and `app.network.Request2`.

The fix maps each call to its framework meaning. `f()` becomes `getActivity()`, since the fragment casts it to `RecognitionListView`, passes it to `ApiRequests.loadLeaderboard` and passes it to `EngageUiUtils.styleSwipeRefresh`. `m()` becomes `getContext()`, used for `getSharedPreferences`, `getString` and the adapter constructor. `O()` becomes `getView()`, and `N()` becomes `isAdded()`. The hook becomes `onResume()` calling `super.onResume()`, which fits the "load once after the view is created" comment. The layout inflates from `R.layout.leaderboard_activity_main`, so I need to confirm that resource exists under that name. `Request2` moves to `app.network`, next to `Response2`. `TermsOfServiceFragment` is getting the same treatment, with `getArguments`, `getDialog`, `getString` and `onCreateView`, so the fragments stay consistent.

I could instead add a base class with `f()`/`m()` shims that forward to the real getters. That would keep call sites short, but it would preserve names nobody can read, and the `g0` hook would still need wiring into the lifecycle. The rest of the codebase is dropping those names, so I use the framework methods directly.

On edge cases, `onResume` runs on every return to the screen. The `this.isAdded() && needsLoad` guard, with `needsLoad = false` afterwards, keeps the load to the first pass. The refresh and tab paths still depend on `requestInFlight` and `cancelPendingLoad()` as before. `getContext()` and `getActivity()` can return null after detach. `saveTeamPosition`, `saveUserPosition`, `getTeamPosition` and `getUserPosition` dereference the context without a check, and the delayed `Runnable` that loads the team board 1500 ms after the user board passes `getActivity()` without a check. Those risks come from the existing structure rather than the renaming, but they deserve a look. The response handler already re-fetches `recognitionList` from the activity when it is null and checks it before use. The list rebuild is still gated on `responseData != null` plus a non-null view.

Beyond this file, anything that calls `LeaderboardFragment` or relies on the old hook name needs a check. The adapter calls back into it through `this`. Other files referencing `LayoutRes` or `app.network.http` need the same import moves. The stale "g0" comment could be reworded to name `onResume`.

A test should pin down a few things. The first `onResume` after `onCreateView` triggers exactly one selection-based load, and a second resume triggers none. The saved user and team positions round-trip through the shared preferences under the existing keys, and both default to 0. When responses arrive with the view present, the adapter gets the colleague title at index 0 and the team title at index 1, keyed to `EngageCache.userInfoList` and `teamInfoList`.